The texture-presence test lets the location icon under textures/gui/icon go unchecked because it sits in the exemption list with the photo palette icon. The location icon should now be a shipped asset. The test should fail whenever that PNG is missing, instead of silently tolerating its absence.

In StartTest the test reads every .kt file under src/main/java and collects each "textures/gui/....png" literal. It drops some paths with a filterNot regex: Cobblemon's pokedex, summary and pc folders, the NineSlice "$path" form, teleport dim_ textures, and the icon/location and icon/photo_palette icons. The comment says these are Cobblemon's own, NineSlice's gui(name) ones, and ones the code checks for and replaces with its own drawing. It then expands ${frame} into frames 0 through 3 and reports any path that has no resource under /assets/cobblemarket/. Because icon/location is exempt, a missing location PNG never makes the test fail.

I'll narrow the alternation so that only icon/photo_palette. is exempt, and I'll keep the trailing dot so the match stays anchored to the file name. The test should then require the location icon to resolve as a resource. Before that, I need to confirm that the asset actually exists under assets/cobblemarket/textures/gui/icon. I also still need to check whether the code path that draws its own replacement for a missing location icon is still needed, although that cleanup belongs in other code, not in this file.